The module accessors on SystemManager have names that do not match what they return. getCache hands back the feed module, getLocation the view switcher, getSplash the database, and getStats the ads. Callers misread what they are touching. The accessors should be named after the modules they actually return.

FeedLoadHandler reaches the feed repository through getCache().getFeed().findFeed(url). It switches to the feed or error view through getLocation().showView(...). The registration code shows where these names go wrong. KEY_CACHE is bound to FeedModule, KEY_LOCATION to ViewSwitcher, KEY_SPLASH to DatabaseModule and KEY_STATS to AdsModule. So the behaviour is correct and only the names mislead. I'm renaming the keys and accessors inside SystemManager to match their modules, for example getFeeds, getViewSwitcher, getDatabase and getAds. I'm also replacing the unclear Module2 interface with ModuleLifecycle. I'm not adding forwarding aliases, because two names for one thing keeps the confusion alive.

Every call site has to move in the same step or the build breaks. That means this handler, FeedManager and WebViewActivity, and probably other files that still need a look. In FeedManager, getLocation().getView(R.id.loaderview) becomes switchToView. That is a method rename on the switcher, so its definition must change too. The key integer values stay the same, so the lookup order is unaffected. A test should check that each accessor returns the expected module type.